The MQSeries consumer, and other gateway drivers alongside it, raise errors with bare integer codes such as 221, 222, 224, 225, 228 and 232. A reader cannot tell what an error means without looking up the number somewhere else. Nothing stops a wrong or duplicated number from being typed in, and the same code is repeated by hand across the consumer, the producer and the AQ drivers. These call sites should refer to their error codes by meaningful shared names, so that intent is clear and codes stay consistent. The codes users see must not change.

Right now MQMsgConsumer passes literal numbers to MgwUtil.GatewayException and MgwUtil.MessageException. Creating the queue fails with 221, closing it with 222, a receive failure with 224, an EOF while guessing the bytes-per-character with 225, an IOException while building the message with 232, and a failed message count with 228. The MQ producer repeats 221 and 222 for the same open and close conditions, and the AQ drivers scatter their own numbers, such as 243 for SQL errors and 706 for enqueue failures. Nothing ties a number to its meaning except comments like "error 221".

The fix is to name these codes once, in a shared holder in oracle.mgw.common, and refer to them everywhere by name: QUEUE_ACCESS_ERR, QUEUE_CLOSE_ERR, QUEUE_RECV_ERR, MSG_READ_ERR, NATIVE_MSG_ERR and MSG_COUNT_ERR for the consumer. I could instead add a private constant to each driver class, but then the producer and consumer would each define 221 and 222 themselves, which is the duplication I want gone. A shared class in the common package, next to MgwUtil, fits the existing imports and lets the AQ mapper and producer use the same names. An enum would mean changing the signatures of the MgwUtil factory methods and of logMsg, which is much more churn than I need. Plain integer constants keep those signatures as they are.

The values must stay exactly what they are now, because they are probably keyed into a message catalog and may be documented to users. Each constant has to equal the literal it replaces. For the consumer that means 221, 222, 224, 225, 228 and 232, and the same holds for every other code used by the files that change with it. The format arguments, such as "MQSeries" and the queue name, stay as they are, and so does the setUpdateFlag handling for a broken connection. Some comments still say "error 221" or "GatewayException 243". They remain correct, but I may leave them or reword them to use the names.

Each class needs a new import. The MQ producer, the AQ consumer mapper and the AQ producer get the same treatment, and probably other drivers not listed here too. A simple test should assert the numeric value of each constant against the catalog. A behavioural check should confirm that a forced open or receive failure still reports the same error number as before.